The skill wheel screen checks for the escape key with a bare number (256), and the rest of the mod uses raw integers for key codes in the same way. That is hard to read and easy to get wrong. Key handling should name the key it means, so it is obvious which key cancels the wheel.

Right now `m_7933_` in `SkillWheelScreen` compares `keyCode` against 256. That value is the escape key code, but nothing at the call site says so. When escape is pressed, the screen sets `settled = true` and then calls `m_7379_()`, so the close that follows does not pick an entry. The keybinding defaults in `JjklClient` are moving from magic numbers to named GLFW constants. Leaving this one check as 256 would keep it as the odd one out in the key handling.

I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE`. The value is the same, so nothing changes at runtime. Escape still cancels without picking, and the ordering of `settled` before the close stays as it is. I'm not routing this through a `KeyMapping`, because escape-to-close is a fixed screen convention, not something players should rebind. A test only needs to confirm that escape closes the wheel with no selection.